The profile settings screen's UI expects its state to carry a transient message and expects to be able to report back once that message has been shown. ProfileSettingsUiState and ProfileSettingsEvent offer neither, so the screen cannot be wired to ProfileSettingsPresenter. The state and events should provide both. The presenter should keep showing a failed load as the error with a retry, and must not also raise it as a separate message. Acknowledging a message should have no visible effect.

Today ProfileSettingsPresenter builds ProfileSettingsUiState positionally. isLoading is true while the result is null, error is the result's exception, then come showDialog and the name, account and subscription texts pulled out of the "profile_info" and "user_credit" objects. The event sink handles Back, the three logout events and Retry, where Retry bumps reload. ProfileSettingsUiKt reads the state through plain fields (isLoading, error, showDialog, eventSink), and it also reads a message. The state has no such field and the events have no way to acknowledge one, which is the gap.

I'll add a nullable UiMessage field marked @JvmField like its neighbours, placed right after showDialog, and a MessageShown event that carries the message. One option the code suggests is routing the load failure into the message. I won't do that, because the failure already surfaces as error with a retry, and showing it twice would be confusing. So the presenter passes null, and the doc comment says no message is ever set. Since nothing is ever shown, MessageShown has nothing to clear. It becomes an explicit no-op branch, which the exhaustive when needs anyway.

Because the constructor is positional, every other place that builds ProfileSettingsUiState, such as previews or tests, probably needs the new argument in the same slot. That still needs a look. A test should pin down three things. The message is null while loading, after success and after failure. The error path still fills error. Sending MessageShown neither changes the state nor pops the navigator.